Tests outside the map package borrow the `text` helper from MapActivityTest, and HelpTest keeps its own private copy for reading a title. Reading a view's text should come from the shared test host, so one test class no longer depends on another.

EnjoyActivityTest reads its top name and value with a static import of `MapActivityTest.text`. StartActivityTest calls `MapActivityTest.text` directly. RideHistoryTest uses a `text` that takes several ids and joins their contents, and HelpTest has its own `title` helper. That spreads a basic utility across unrelated test classes and ties the enjoy tests to the map test class. Host already holds `click`, `idle`, `next` and `waitFor`, so it is the natural home for `text`. I keep the same signature, an activity plus one or more ids, so that the multi-id call in RideHistoryTest still gives its space-joined string.

Here I drop the MapActivityTest import and call `Host.text` for `enjoy_name_top` and `enjoy_top_value`. The assertions keep their meaning. Probably MapActivityTest loses its copy or delegates to Host, which needs a check. The existing assertions already pin the behaviour down.